The edit-profile screen still pulls its Facebook and Twitter login helpers from the old `lib.services` packages. The social login code has been consolidated under `lib.social`, next to the upload code this screen already uses. The screen needs to build against that layout, and Facebook and Twitter account linking from the profile editor has to keep working.

Right now EditProfileActivity imports FacebookLoginManager and FacebookLoginCallback from `lib.services.facebook`, and TwitterLoginManager and TwitterLoginCallback from `lib.services.twitter`. It keeps a `twitterManager` field of type TwitterLoginManager, creates it, then calls `attach(this)` and `setCallback(callback)`. The social libraries now live under `lib.social`, with singular `callback` subpackages, and the Twitter entry point there is TwitterAuthClient. So the imports and the field type have to follow the new names.

I'm keeping the field name `twitterManager` and the attach-then-setCallback sequence. That assumes TwitterAuthClient has the same no-arg constructor, `attach` and `setCallback` signatures as the old manager. I still need to confirm that. I also need to check that TwitterLoginCallback keeps the methods the anonymous callback implements, and that the Facebook classes kept their API after the move. Other screens that import the old packages will need the same update. A test should check that linking Twitter and Facebook from this screen still reaches the callback on both success and failure.